The record screen can end up showing more than one list stacked in the same container. This happens when its view is built again, for example after returning to the fragment or after the activity is recreated. The screen should always show exactly one record list, of the right type.

In initView, GCRecordFragment makes a new GCListFragment, sets its list type (CHECK_HISTORY when isCheck is true, ALL otherwise), and puts it into R.id.flRecord with an add transaction on childFragmentManager. initView probably runs each time the view is created. The child fragment manager keeps its fragments and restores them when the view comes back, so every add piles another GCListFragment on top of the old one. The result is overlapping lists, and the listFragment field points only at the newest of them.

Using replace on the same container removes any fragment already sitting in flRecord before the new one goes in. This keeps a single list no matter how many times initView runs. The other route would be to look up an existing fragment by tag and only add when none is found. That needs more code and has to keep the restored fragment's type in sync with isCheck. Replace is simpler and always rebuilds the list with the current type. A test should go back to the fragment, recreate it, and then check that flRecord holds exactly one GCListFragment.